On first run, the locale-based defaults for units, time format and parameter order are staged but never written to storage unless something else later calls save. If the app restarts first, detection runs again and the choices are lost. The defaults should persist the moment they are applied.

Right now the UserSettings constructor checks isUnitsConfigured(). If any of the three unit keys is unset, it sets the 24-hour time format from DateFormat and gets a CountrySettings for the current locale through CountrySettingsFactory. It then applies units and parameter order, but only stages them in the editor. The comment says so: nothing reaches the "com.brivirel.kfweather.user" preferences until save() is called. If the user leaves before any screen saves, the next launch finds the keys still unset and redoes the detection. If the locale has changed in between, the defaults come out different.

The simplest fix is to call save() at the end of the first-run branch, inside the constructor, and update the comment to match. The other choice is to rely on every caller to save after construction, which is fragile and is the bug we have today. Calling save() from the constructor only touches the first-run path. I still need to check that save() is cheap and probably uses apply. I also need to check whether any caller saves right after constructing and now double-saves, which should be harmless.

A test should build UserSettings once on empty prefs and then build a second instance. isUnitsConfigured() should be true on the second, and the unit values should match the locale defaults.